The watch-history test fakes playback by calling the details screen's player listener directly. It never exercises the real player, so a broken start button or media engine hand-off would go unnoticed. Playing from history should come from pressing the player's start button, as a user would.

Right now the `play` helper in WatchHistoryTest opens a home row, builds VideoDetailsActivity, and then calls `AppHost.playerEvent(JZUserAction.ON_CLICK_START_ICON)`. That reads the static `JZ_USER_EVENT` from JZVideoPlayer and invokes it. The history entry gets recorded only because the test pokes the listener the screen registered, so the real player's click path and media setup are never touched. I'm replacing that shortcut in AppHost with `pressStart`, which takes the activity, finds `R.id.videoplayer`, clicks its `startButton` and idles the main looper. It returns the player so VideoDetailsTest can drive states with ShadowMediaPlayer.

The catch is that JZVideoPlayer asks for confirmation when the device is on mobile data. So pressStart sets a connected Wi-Fi network first. The player also keeps static state in JZMediaManager, so AppHost's reset clears `jzMediaManager` and `savedSurfaceTexture` between tests. CustomMediaInterface.init has to pick up the data source the player already started. The test should still pin down that the played title shows up in history. `JZUserAction` and the manual idle in `play` are no longer needed.